On the Indonesia "My Information" screen, if the user starts editing their phone number and the fragment is recreated, for example on rotation or after the process is killed while the phone screen is open, the pending phone value is lost. That phone edit should survive recreation so the result is not dropped.

The fragment has a `pendingPhone` field, probably set when it launches the phone request with `REQUEST_CODE_PHONE` and read when the result comes back. It is a plain instance field, so recreation resets it to null. `onResume` then rebinds the user from `CurrentSessionHelper`, and the in-flight value is gone. The same happens when the result returns to a freshly recreated fragment. I still need to check exactly where `pendingPhone` is assigned and consumed.

The fix is to persist the field through the instance-state bundle. I write it in `onSaveInstanceState` under a named key and restore it in `onActivityCreated` only when `savedInstanceState` is non-null, so a fresh start keeps its default. A null `pendingPhone` is fine, because `putString` and `getString` both handle null. Restoring happens before the rest of the setup, so later code sees the value. A test should rotate, or recreate the fragment, while a phone edit is pending and confirm the value is still present when the result is handled.